Our code calls last-element and similar collection helpers through a project-local wrapper, CollectionUtils, and through ListUtils, even though the Kotlin standard library already provides them. We want every call site to use the Kotlin stdlib helpers directly, for consistent behaviour and less duplicated utility code.

In this dispatcher, the branch that looks for a NavHostEntry takes the entry at index i2 with CollectionUtils.getOrNull. When nothing matches, i2 stays -1 and the result is null. It then compares that entry with CollectionUtils.lastOrNull(list) through PlaybackUtils.objectsEqual. The lastOrNull call is one of several places across the codebase that reach for a wrapper instead of kotlin.collections.CollectionsKt. Other classes make the same switch for lastOrNull, for firstOrNull, and for throwIndexOverflow, which today goes through ListUtils. The stdlib versions should behave the same way: they return null for an empty list and otherwise return the final element.

For this file, I swap the lastOrNull call to CollectionsKt.lastOrNull and add the import. I leave getOrNull on CollectionUtils for now. Converting it needs its own check of argument order and behaviour for a negative index. In PageSpec, secondOrNull also stays on CollectionUtils. A test should show two things. An empty list still produces no move. A match at the last position still leaves the comparison equal, so baseDialogFragment3.toString() is skipped.